The ring-list fragments each hard-code the arguments bundle key "key" and a page size of 50 in their request URLs. Any change to the key or page size means editing every subclass, and one missed copy breaks paging or argument passing. A single shared definition is wanted.

Today HotListFragment stores its rings under the literal "key" in newInstance. In getUrl it formats C.URL.RINGS_LIST() with action, the inherited SKIP and the literal 50. NewestListFragment, TitleListSearchFragment and TitleListCategoryFragment repeat the same two literals. The base RingListFragment presumably reads the list back with that same string, so the bundle key is an implicit contract that nothing enforces. I will give RingListFragment protected constants KEY and LIMIT, next to SKIP, and have each subclass use them. This is better than a per-subclass override, because the value really is common to all of them.

In the same pass I will swap the -1 reset passed to setLastPlayPosition for RingsListAdapt.DEFAULT_LAST. I will also give the loader id its own constant on LocalRingsLoader. The comment in TitleRingListFragment should then name KEY rather than "key". I still need to check that the base class reads arguments with KEY and that LIMIT stays 50. A test should confirm that the generated URLs still carry 50 and that the ring list survives the arguments round trip.